ImageSlotRenderer no longer builds against the current Compose layout classes and the AppScreens members. It needs to compile again, keep filling its slots to full size, and keep showing the main screen inside the route frame as before.

Right now the renderer imports FillElement from androidx.compose.foundation.layout, but that class is not public, so Java cannot refer to it. It also reads AppScreens.mainScreen as a plain static field. AppScreens is now a Kotlin file facade (JvmName "AppScreens", multifile), so its top-level vals reach Java through getters rather than fields. GameGridContent already has to call getPopularLoadingItem() for the same reason. mainScreen is probably one of those vals, so the route branch that calls ScreenContent needs getMainScreen().

For the fill modifier I am switching the import to ui.FillElement and leaving the call sites alone. That class is a public g1.r_2 wrapping fillMaxSize(1.0f), and LayoutHelper.fillElement now points at its INSTANCE, so both paths give the same modifier. I could route everything through LayoutHelper.fillElement instead, but keeping the FillElement name means the rest of the file stays untouched. The checks should be that the file compiles, that route kind 3 still composes the main screen in ScreenFrame, and that slots using FillElement still fill their bounds.